The friend and guild actions in app.game.flow carry names that hide what they do. ResponseSender accepts or declines a friend request, and AddMember, RemoveMember, FetchGroupInfo and CreateGroup are named in the same misleading way. Readers and tests are easily confused. Rename these actions to say what they do, and update every caller, with no change in behaviour.

Right now SelectAccountTask handles one friend request. Its two branches take the request's friendshipId, check that it is non-null, and call viewModel.startSearch(new ResponseSender(id, flag, null)). The only difference between the branches is the flag: false in one and true in the other. ResponseSender builds a FriendOpReq with the "respond" action and sends that boolean as accept. The class name gives none of this away, and the class doc repeats the vague name. The fix is to rename the class so it says it answers a friend request. I don't want a wrapper or alias next to the old name, because that would keep two names for one thing.

In this file that means changing the import, the doc comment, and both constructor calls. The argument order, the boolean values and the null-parameter check all stay as they are. The rest of the rename set has to move in the same step: AccountActionTask, SubmitAction, SocialFlowsTest, and probably other callers I still need to find. Otherwise compilation breaks. SocialFlowsTest already covers the accept path through the renamed class, so it should pass with no change in behaviour.